Lists of installed features are named `tipo`, which reads as "installed product object", and that misleads anyone reading the JSON writer or the product object. Dependency loop variables are also named inconsistently (`tfo`, `tei`). Rename these so each name says what it holds, with no change in behaviour.

In the JSON writer, generateInstallerFeatureInfo takes a List<TIBCOInstalledFeatureObject> called tipoList and loops over it with a variable called tipo. That abbreviation points to TIBCOInstalledProductObject, which also keeps its feature list in a field named tipo. I want every feature-list name to use tifo: the parameter, the loop variable, the size check that decides whether to write "}" or "},", the product object's field, and its setter argument. The getter and setter names stay the same, so callers do not change.

While I'm at it, the dependency code has the same problem. The reader calls a TIBCOInstalledDependencyObject tfo, and the dependency lister calls it tei, so I'll use tdep in both. In the lister I'll also compare against TIBCOInstalledDependencyObject.FEATURE_DEPENDENCY instead of the literal "feature". I still need to check that this constant exists and equals "feature"; otherwise the comparison changes. The work is pure renaming, so the only test needed is that the JSON output and the dependency printout are identical before and after.